When a user taps the eye icon to reveal a password, the revealed field does not behave like a normal text field. The keyboard and input handling can change, unlike in the masked state. The revealed and masked states should behave the same apart from showing the characters. This affects every password and confirm-password field in the login and register screens.

In ConfirmPasswordVisibilityToggle the masked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The revealed branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class, so without TYPE_CLASS_TEXT the field gets an incomplete input type. The keyboard can then behave differently from the masked state. The fix is to OR TYPE_CLASS_TEXT into the revealed branch so both branches name the text class and differ only in the variation. I keep setInputType rather than switching to a transformation method, because the rest of the toggle, including the cursor restore after the type change, is built around it.

The same one-flag omission appears in the other visibility toggles: the login, register, phone and email ones, for the main field and, apart from login, the confirm field. The other toggles use InputType and this one uses EditorInfo, but the constants are probably the same values, so each needs the same fix. A test should toggle to revealed and assert that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back still gives the password variation.